On the "my show" screen, tapping a file input in the embedded web page does nothing, so a user cannot pick a photo to upload to their show. The page's file input should bring up a system picker, and whatever picture the user chooses should be handed back to the page. Without this, uploads from that page are impossible.

MyShowActivity hosts a WebView (R.id.webview). The web page uses a file input, but it probably never gets a usable answer from the page's WebChromeClient. There is likely no onShowFileChooser override, or it returns false, so nothing opens and the page never gets a file. The need is for the page's chrome client to take the file chooser callback and keep it. It should start a chooser intent (ACTION_CHOOSER) with startActivityForResult. When the result comes back in onActivityResult, it should pass the picked Uri to the callback. Returning true from onShowFileChooser is what tells the WebView we own the request.

Edge cases I need to handle:
- A cancelled pick or a missing data Uri should still call the stored callback with null. Otherwise the page's input stays stuck and later taps are ignored.
- A new chooser request should replace any callback still pending.
- The fileChooserParams argument can be null, as the test passes it. I must not dereference it unguarded.

The test I am adding to WebAndFavouriteTabsTest pins the exact flow:
- onShowFileChooser returns true.
- The next started-for-result intent has action ACTION_CHOOSER.
- Delivering RESULT_OK with a content Uri as data leaves the callback with an array holding exactly that Uri.